Our loader callbacks, such as the one that loads person details, are written against a local loader abstraction whose onCreateLoader takes only a Bundle. They should work with the Android support library's LoaderManager, which passes a loader id along with the arguments, so loads run through the standard framework lifecycle.

PersonLoaderCallbacks implements LoaderCallbacks with onCreateLoader(Bundle args). That does not match the support library's LoaderManager.LoaderCallbacks, whose onCreateLoader receives an int id first. Because the shapes differ, these callbacks cannot be handed to the support LoaderManager. I am switching the imports to android.support.v4.content.Loader and android.support.v4.app.LoaderManager.LoaderCallbacks and adding the id parameter. The body stays as it is: it posts ShowProgressTask to the progress bar and returns a PersonDetailLoader. This class has one loader, so the id can go unused.

The same change is needed in every class that implements these callbacks. That includes the Kotlin ProgramLoaderCallbacks, the fragments, the activities, and files like FragmentPasswordLost that import unnamed.Loader and unnamed.LoaderCallbacks by name. I am not keeping an adapter over the old interface, because it would only wrap the real framework type. The call sites that start loaders probably still need a look, to confirm they go through the support LoaderManager. A test should check that initLoader calls onCreateLoader, shows progress, and returns a PersonDetailLoader for the fragment's personId.